The `Tracker` helper in `com.selmenix.edit.util` only returns the current wall-clock time in milliseconds. Its name suggests analytics or event tracking, which misleads anyone reading the save code in the jigsaw and cut screens. Give it a name that says what it does and keep the saved file names unchanged.

Today `NewLayoutJigsawActivity.saveBitmap` builds the gallery file name as `Tracker.nowMillis() + ".jpg"`. `LayoutJigsawActivity` does the same, and `CutActivity` appends `_` plus the one-based cell index. The class only offers `nowMillis` and `currentMillis`, and both return boxed `Long` millisecond timestamps. So the name "Tracker" is the whole problem. I'm renaming the class to `TimeStampUtil` and keeping the method names, so every call site only needs a new import and a new class qualifier. The string concatenation and the "dearxy" folder stay the same. While I'm in the class, I'll collapse `currentMillis` to a single `new Date().getTime()` expression, which returns the same value.

Besides these three activities, I still need to check the rest of the project for other references to `Tracker`, including any reflection or ProGuard keep rules. A quick test can confirm that the saved names are still a numeric millisecond value followed by ".jpg", with the index suffix for cut cells.